CommonScanInput reads its hint and confirm-text attributes by raw positions in the CommonScanInput styleable. If the attributes are added, removed or reordered, it quietly picks up the wrong value. The view should always read the attribute the layout author meant, whatever the declaration order.

Right now the init block calls getResourceId(1, …) for the hint and getResourceId(0, …) for the confirm text. Its comment says index 1 is the hint and index 0 the confirm text. Those numbers only match the current order of entries in the CommonScanInput styleable. Nothing ties them to the attribute names, so a reorder would swap the hint and the button label with no compile error. I will use the generated constants CommonScanInput_csi_hint and CommonScanInput_csi_confirm_text from com.priberix.wms.picker.R.styleable instead. Then the index always follows the declared attribute. The comment about which position holds which value goes away, and only the part about defaults stays.

The defaults stay R.string.pls_input_order_num and R.string.dialog_positive. The recycle call and the inflation order do not change. The same raw-index pattern shows up in CommonTitleBar, ScanInputLayout, SquareFrameLayout and SquareRelativeLayout, so I am converting those the same way. A test should inflate the view with both attributes set and check that the hint and the confirm button each show their own string. It should also check that leaving them out gives the defaults.